Broken or malformed XML definition assets for movers (and the other factories) fail quietly today. The parse error only gets printed, and the game keeps going with a half-filled factory. Element names are also matched in a fragile way. Loading should fail loudly on bad data, and element matching should be dependable.

In MoverFactory's loader, the inner try around android.util.Xml.parse catches SAXException and IOException and only calls printStackTrace. The method then returns a factory holding whatever fields startElement managed to set before the failure. In startElement, the check for the mover element compares localName to MOVER with ==, so it relies on the parser handing back an interned string. If it doesn't, the element is skipped, and id, name and price are never read. I'll rethrow both parse exceptions wrapped in a RuntimeException, which matches how the other factories are being changed. I'll also switch the comparison to equals.

The outer catch still logs open failures through Debug.e, and I'm leaving that alone. Every factory uses the same copy-pasted pattern, so I'm fixing them all together. The NpcFactory and ExplosionFactory comments describing the old behaviour need updating too. Tests should check two things. First, that malformed XML raises a RuntimeException whose cause is the SAXException. Second, that a mover element reported with a non-interned localName still fills in id, name and price.